Database migrations cannot actually be rolled back today. The update routine takes a savepoint and is meant to roll back to it when a migration or its version row fails. But the work does not all run inside one transaction on that connection, so a partly applied version can stay in the database or `_meta` can end up out of step. Running all migration statements and version records as one unit, committed only on full success, keeps a failed update from leaving a half-migrated schema.

The update method opens `connection`, sets a savepoint named "update-savepoint", runs each migration file from `currentVersion` through `latestVersion`, writes the version into `_meta` after each file's statements succeed, and on failure tries to roll back to that savepoint. Two things undermine this. First, autocommit is never turned off, so every statement commits as it runs and the savepoint has nothing to undo. Second, the `_meta` creation for version 0 and the version upsert go through the plain `query(...)` overload. That probably picks up a different connection, so those writes fall outside the savepoint even if a transaction existed.

So I'll call `connection.setAutoCommit(false)` before taking the savepoint. I'll send the `_meta` CREATE TABLE and the version INSERT/UPDATE through `query(connection, ...)`, the same way the migration statements presumably already go. After the loop, if everything succeeded, I commit explicitly. If the commit throws, I print the stack trace and set `successful` to false, so the existing rollback branch runs. At the end I call `closeConnection(connection)`, since this connection is now dedicated to the update and otherwise leaks. I still need to check that the migration-statement path really uses `connection`. Also note that MySQL DDL such as CREATE TABLE causes an implicit commit, so rollback only covers data-modifying statements. The transaction still guarantees that a version row is never committed unless everything before it succeeded.

A test should force a failing statement in a later migration and check that `_meta` still shows the earlier version and that the method returns false. It should also check that a clean run commits the latest version and closes the connection.